Several core classes have names that do not match what they do, and this makes the roster code hard to read. The class named as an add-contact screen is actually the login screen, with user and password fields and Log in/Exit. The info-query callback is named after vCards but handles service-discovery info replies. Group chat contacts are typed as a "data store". The plain label item and the text box item have numbered names that say nothing. I want these renamed to describe their real roles, with no change in behaviour, so the roster screen and its tests read correctly.

The roster screen declares most of its menu entries, its search and status fields, and the soft-key and title labels it styles as `Item2`. It opens a screen called `AddContactScreen` in two places: when `addItem` is picked, and after `rebuildMenu()` near the end of a longer routine. That class's own documentation describes a login form with user name or JID, password, a language menu, a version/update row, a progress indicator and a Log in/Exit menu. So every call site that names it says something false. `requestQuery` builds a `VCardCallback` for an IQ "get" carrying a `Session.INFO_NS` query, which is a disco#info request and not a vCard. Group chat contacts are tested with `instanceof DataStore` and cast to it to set `subject` or read `nick`, and the comments repeat that name.

The cause is naming, not logic. Each class works, but its name points a reader at the wrong concept. That costs time in a file this large, where the group-chat branches in `getVisibleContacts`, the chat-window lookup and `onIq` all hinge on the `DataStore` check. I will rename the classes themselves: `Item2` to `LabelItem`, the text box class to `TextBoxItem`, `AddContactScreen` to `LoginScreen`, `VCardCallback` to `DiscoInfoCallback`, and `DataStore` to `ChatRoom`. I will then update every reference. Adding comments or aliases would leave the misleading type names in every field and cast. Java has no type aliases anyway, and a thin subclass would mean two names for one thing. A plain rename is the honest fix.

Every behaviour in this file stays the same. The same constructors are called with the same arguments, including `new LabelItem(null, "")` for the status field. The same `getInstance()` singletons are used, and the same instanceof conditions apply with a new type name. The doc comments that mention `DataStore` or the callback need the new names so they do not drift from the code. The comment on `requestQuery` should say that the disco-info callback receives the reply along with `queryCodes`.

One thing the rename makes plain is that picking `addItem` shows the login screen and tries to focus its `firstField`. That is what happens today under the old name. The rename does not touch it, but it probably deserves a separate look instead of being folded into this work.

Outside this file, `MenuScreen` declares `titleLabel`, `leftLabel` and `rightLabel` with the label type, so it must change together with `styleDisplayable` here. The login class file moves to its new name. In that class the interface it implements changes from `Selectable` to `ChangeListener`, since it is assigned as `languageMenu.changeListener`. The test helpers also need updating. `App` waits for `current() instanceof` the login screen, drives its fields, and matches focused label items by text. `ErrorsTest` casts popup items to the label type and constructs the disco-info callback directly. Other files that use these types probably need the same edits, and a full compile will find any I miss.

Since this is meant to be behaviour-neutral, the existing tests are the main check. The connection-failure test goes through the login singleton. The error-dialog test feeds a gateway identity result into `DiscoInfoCallback.onPacket`, then expects the transport row to appear and the error title `App.text(719)` to be shown in a label item. If those pass after the rename, startup still reaches the login screen, logging in still works, and the group-chat presence error path in `onIq` still compiles against `ChatRoom`. A test that opens a group chat and sets its subject would cover the remaining casts.